On the seller article detail screen, undoing a praise ("点赞") removes whatever entry sits at the top of the praise list. That entry is often someone else's praise rather than the current user's, for example when the user's praise was not the newest or came from an earlier session. The list then shows wrong data until the page is reopened.

Separately, tapping the author/share area before the article detail has loaded can crash, and the screen refreshes its views even when the detail request fails.

After an unpraise, the praise list should match the server. The screen should not act on detail data it does not have.

Right now, when the praise request succeeds and isParise was true, the handler flips the icon and the popup state. It then calls dianzanList.remove(0), trusting that the user's own entry is first. That only holds if the praise was added in this session through the insert-at-0 branch. If the user praised earlier, or other people praised after them, index 0 belongs to someone else. The existing comment even ties the two branches together on that position assumption, which is exactly the fragile part.

I could search dianzanList for an entry matching loginuser's id and remove that. But I'm not sure ThumbsUPInfo carries a comparable user id. The user's entry might also not be on the loaded page at all. Reloading from the first page is simpler and always correct. So I reset dianzan_startIndex to 0 and call NetworkUtils3.article_praise_list with the same arguments the paging code uses, routed to DIANZAN_SUCCESS. That handler probably needs a look: with startIndex 0 it must clear the list before appending, or the entries will duplicate. I'll rewrite both comments so they no longer promise positional symmetry. The setAdapter and tab-underline switch stay as they are.

The detail load calls changeData() even on the branch where detail isn't assigned. That branch presumably handles an empty or failed result, so changeData() can run against a null detail. I'll move the call inside the branch that sets detail and isRequestData. In the share click listener, detail.getAuthorName() and the other getters dereference detail unconditionally. An early return when detail is null avoids the crash before loading finishes. The loginuser.getName() in the same line is left as is.

A test should check two things. First, praise, then unpraise when another user's entry is first: the list should come back as the server's first page, without the other user's entry dropped. Second, tapping share before the detail response arrives should do nothing rather than throw.